The custom font views and text-input layouts read their XML attributes by hard-coded positions in the styleable arrays, such as 12 for text size and 0 for text face. Adding or reordering an attribute quietly makes a view read the wrong value. Attribute reads should stay correct no matter how the declared attributes are ordered.

In OpenSansFontEditText.init, the TypedArray comes from R.styleable.OpenSansFontView, and the code calls a.getInteger(12, 14) for the size and a.getInt(0, -1) for the text face. A comment explains what 12 means. Those positions are set by the order of the attributes in the declare-styleable. If anyone edits that order, the code does not fail. It just takes the size from some other attribute. The generated R.styleable.OpenSansFontView_* constants always match the real positions, so I'll read through OpenSansFontView_ctil_textSize and OpenSansFontView_textFace instead. Then the comment about index 12 can go, leaving only the note that the value is read as sp.

The same pattern shows up in OpenSansFontAutoEditText and OpenSansFontTextView. CustomTextInputLayout and OpenSansTextInputLayout read the CustomTextInputLayout array the same way, so they need the same fix. OpenSansTextInputLayout fills enabledTextColor from the textColor slot. I'll map it to ctil_textColor so its behaviour stays unchanged. The default values stay as they are. A test should inflate each view from XML with the size and face set and check that both are applied. It should pass without depending on the order of the attributes.